Saved lists do not always come back the way they were left. A radio list loaded under one list id should store new stations under that same id. A music or anim list refilled with a reordered copy of its own items, plus a new one, should keep every item after saving. Users otherwise lose stations or songs without warning.

The save path for these lists probably has two faults. First, RadioList seems not to carry the list id it was loaded with into the rows it writes, so a station added to list 2 ends up under some other key. Second, when addall gets items the list already holds, save probably treats them as removed and drops their rows, or counts them wrong. I still need to read how MusicList and AnimList track added and deleted entries before I choose a fix. The aim is for addall to replace the contents by identity: items that stay in the list keep their rows, and only new ones get inserted.

The tests should fix the outcome in the database, not the internal bookkeeping. I'll use the existing db() and waitRows helpers. One test loads a RadioList with id 2, adds a station, saves, and expects one row under 2 in radiotable. The other covers MusicList under id 13 and AnimList under id 6. Each saves two items, then refills the list with those two in reverse order plus a third, saves again, and expects three rows. Reversing the order checks that a move is not taken for a removal. Using non-default ids checks that each list writes under its own id.